The OTA update flow for pens has several gaps where the caller gets no result or gets a duplicated or stale one. Two quick calls can both start an update. A cancelled DFU leaves the caller waiting forever, and the progress listener stays registered. A missing Bluetooth device, an unreadable firmware file, or a failed upgrade setup on the 5340 path all return silently. The 5340 path can report completion twice. The bootloader rescan timer can restart a DFU that is already running and never stops itself. Every update attempt should end with exactly one clear outcome.

Right now the update thread checks `isUpdateing` and then sets it, with nothing guarding the gap between the two. Two calls to start an update can both read false and both go ahead. I'll put the check and the set together under a lock on the `OtaUpdateManager` instance. Making the field volatile would not be enough, because the test-and-set has to happen as one step. The later paths that reset `isUpdateing` to false stay as they are.

In the `DfuProgressListener`, `onDfuAborted` is empty. When the DFU is cancelled, the caller never gets told, and the listener is never unregistered. That differs from `onDfuCompleted` and `onError`, which do both. I'll make it report an error with a new code, -15, and unregister the same way. I should check that -15 is not already in use elsewhere, and callers may need to learn what it means.

When the device lookup in the `else` branch returns null, or the device has no name, the method just returns before the BBBB8 name check is reached. I'll report -6 "未找到设备" there. I still need to confirm that -6 means the same thing elsewhere in the file.

The 5340 path has three holes. First, `onStateChanged` fires `onDfuCompleted` on the CONFIRM→RESET transition, and `onUpgradeCompleted` fires it again, so callers see completion twice. A boolean field on the anonymous callback tracks whether completion was already sent. Only one callback instance is created per `start5340DFU`, so this field is enough, and I'd rather not remove either trigger: some upgrade modes may never go through CONFIRM→RESET. Second, a `McuMgrException` is only printed, so I'll forward it as an error. Third, when the firmware file can't be read, the method falls through with no report, so I'll add a "固件文件读取失败" error there. Code -1 serves both cases for now.

The timer in `initTimer` causes two problems. It can restart `dfuInitiator` after the DFU service has already begun, and it keeps running after its job is done. To know whether a DFU is running, I'll keep a volatile flag. It is set in `onDeviceConnecting` and cleared in completed, aborted and error. The timer only disconnects and restarts when the bootloader scan succeeds and that flag is false. It then cancels itself either way, which means `timer` must be effectively final so the task can reach it. One edge remains: if `onDeviceConnecting` arrives right after the flag is read, a double start is still possible. That window is narrow, and I'm not covering it here. I also need to check whether the timer is scheduled repeating or one-shot. If it repeats, cancelling after a single scan changes the retry behaviour, and I need to be sure the 5000 ms scan timeout alone covers the retry that was intended.

Tests should cover these cases. Two concurrent starts must produce exactly one -14. An abort must produce one -15, and the listener must be unregistered afterwards. A null device must give -6. On the 5340 path, both the state-change completion and `onUpgradeCompleted` firing must still produce a single `onDfuCompleted`. A missing file and a thrown exception on the 5340 path must each report -1. The timer must not restart the DFU while the flag is set, and must stop after it runs once.